On the fund trade info screen, when no fund summary was passed in and fetching it fails, the error view's retry reloads only the trade data. The summary never loads and the header stays empty until the user leaves the screen. Retry should reload whatever has not loaded yet, and the screen should leave its error or loading state once both pieces of data are present.

Right now afterViews fires an inline api.fundSummary call when fundsummary is null. Its listener only calls showFundSummary. It never stores the result in the field. The onError path shows showBaseResult with a click handler that just calls getData. A failed summary request therefore has no way back in. Because the field stays null, nothing can tell afterwards whether the summary arrived. I'll pull the summary request into its own method so afterViews and the retry handler can share it. On success it assigns fundsummary. The retry then checks each piece on its own. It calls loadSummary if fundsummary is null and getData if mInfo is null. This avoids refetching data that already succeeded, which always calling both would do.

One edge case: the trade data can succeed while the summary fails, or the summary can come back after mInfo. The summary listener should then clear the result view with hideBaseLoadingOrResult. I'm assuming the getData success path already hides it, and I still need to check that. A test should fail only the summary request and press retry. It should confirm the summary is requested again and getData is not, and that the error view goes away once the summary arrives.